The Compose lambda classes in this module are typed against project-local callback interfaces (ContentLambda, ItemClickHandler, ActionCallback, BiFunction). They also call Kotlin runtime helpers by short, unclear names such as Intrinsics.f, Intrinsics.a and Unit.a, and they launch coroutines through CoroutineLaunchKt. As a result, the code is hard to read and does not line up with the standard Kotlin function types and runtime API that callers expect. I want these classes, starting with ReasonNoteLambda, expressed against the standard Kotlin function interfaces and the descriptively named runtime members. Behaviour must stay exactly as it is.

ReasonNoteLambda is a three-argument callback whose meaning depends on kind. For one kind, adjustStock checks that reason and note are non-null and casts owner to ProductEditViewModel. If the product is not new, it launches a StockAdjuster coroutine on the view model's scope. In every case it then sets the MutableState held in state to false. The other two paths are cancellation handlers. deliverOnCancel passes owner, as a one-argument callback, to SuspendCalls.runSuspend along with state. releaseOnCancel writes the slot state's value through ContinuationSlot.updater and then completes the slot with that value. All three paths return Unit.

The problem is naming, not logic. The class implements ContentLambda and casts to ItemClickHandler, but these are really the three-argument and one-argument Kotlin function types. I plan to implement Function3 and cast to Function1. I'll switch Intrinsics.f to checkNotNullParameter and Unit.a to Unit.INSTANCE. The launcher import moves from CoroutineLaunchKt to i4.x_2, which is an unclear name, but the call keeps the same r signature and arguments.

I could add adapters that bridge the local interfaces to the standard ones, but that keeps two parallel type systems. The change has to be coordinated instead. LazyListBuilder, ComposableWrapper and ItemContent make the same swap: Function1 for ItemClickHandler, Function2 for BiFunction, Function0 for ActionCallback, Function3 for ContentLambda. Otherwise the casts between them fail at runtime. ComposableWrapper is the sharpest case, because it casts its handler to Function3 for the price dialog and to Function1 for the quantity dialog. Other callers of the old interfaces still need a look.

A test should check three things. First, adjustStock on a new product launches nothing yet still clears the dialog state. Second, on an existing product it launches exactly one StockAdjuster. Third, a null reason or note still raises the not-null parameter error.